On the extra-certificates screen, tapping save before the tenant's data has arrived crashes the app. This happens when loading fails, for example when the flatmate record doesn't exist and the "数据不存在" toast is shown. Tapping save in that state should do nothing. The screen should stay open and not crash, because users can easily press save after a failed load.

Right now tenantInfo is a lateinit in MoreCertifsActivity, and it only gets assigned when the request in getTenantInfo completes. save() reads it without checking, and its own doc comment says so. Reading a lateinit before it is assigned throws. So if the load fails, or the user is just faster than the network, pressing saveBtn crashes. The query built in save() starts with the tenant's current fields, so without tenantInfo there is nothing valid to send. The simplest fix is an early return when ::tenantInfo.isInitialized is false. That keeps the lateinit as it is and means save() sends nothing until the request has completed. Disabling the button until load is another option, but it spreads state across the view code, and the guard sits right where the read happens. I'll update the doc comment on tenantInfo to describe the new contract.

For the test, I'll remove flatmate 201 from the test store and launch the activity with isAbleEdit and flatmateId. I'll wait until the latest toast reads "数据不存在", then click saveBtn. The test should assert that the activity is not finishing and that no exception escapes.